The image URI resolver works, but it is written against opaque single-letter names: s_2 for the image loader, i_2.g(e1_2.b()) for switching dispatchers, a chain of f_2/j_2 calls to build a request, and a_2.a.d for logging. Nobody can tell at a glance what it does, which makes it hard to maintain or review. I want this class expressed in the real, readable APIs of the image-loading library, coroutines and logging. Behaviour must stay the same: fetch with hardware bitmaps off, return null and log on any failure, and save to the same picture file.

Right now ImageUriResolver takes an imageLoader typed as s_2. fetchBitmap runs inside i_2.g(e1_2.b()), and the doc comment only calls that "the dispatcher from e1_2.b()". It builds a request through j_2.c(f_2.a_2(context).c(url), false).a(), executes it with imageLoader.d and casts the result to t_2. It then converts result.d() into a Drawable via v_2.a and casts that to BitmapDrawable. Failures are caught by runCatching and sent to a_2.a.d. saveBitmapToFile uses the same dispatcher wrapper and logger. From the call shape, these look like Coil 3's ImageLoader, ImageRequest.Builder with allowHardware(false), SuccessResult and asDrawable, plus kotlinx withContext and Timber. I still need to confirm that e1_2.b() really is Dispatchers.IO before relying on it.

The plan is to rewrite the class against those named APIs and not wrap the unclear helpers in new aliases. Aliases would leave the indirection in place, and every caller that passes an s_2 already wants a Coil ImageLoader. The constructor type becomes ImageLoader, so the places that construct this class, probably DI wiring, need checking so they supply a coil3 ImageLoader. The doc comment should say "IO dispatcher".

The failure semantics have to stay as they are. An ErrorResult fails the SuccessResult cast. A non-bitmap drawable fails the BitmapDrawable cast. Both end up in runCatching, get logged with Timber.e, and come back as null. Passing false to allowHardware is what makes the bitmap readable and compressible when it is saved. The file location and name, "image.png" under the pictures directory, stay the same. A test should pin down three things: a successful load returns a software bitmap, a failed or non-bitmap result returns null without throwing, and saving still goes through FileUriProvider.